Hiding the keyboard from the search keyword view only works when the view's context is an Activity that currently has a focused view. Otherwise the call crashes. It should hide the keyboard whatever the context is and wherever the focus is.

Right now hideSoftInput casts mContext to Activity and asks it for getCurrentFocus(), then takes that view's window token. Two things can go wrong. If the view was inflated with a non-Activity context, the cast throws. If the view was given an Activity but nothing holds focus, getCurrentFocus() returns null and getWindowToken throws. The doc comment even says so. The caller doesn't care which view has focus. It just wants the keyboard gone from the window this view lives in.

So I'll pass the token of our own mKeyWorldEditText, which sits in that same window. That removes both the cast and the null focus. One edge case is the view being detached, where the token can be null. hideSoftInputFromWindow should probably just do nothing then, but that still needs a check. The isActive guard and the 0x0002 flag stay as they are. I'll rewrite the comment. A test should call hideSoftInput with nothing focused and with a non-Activity context, and confirm neither throws.